Tapping a poster in the recommended row of the browse screen does nothing. A tap should open that title's details screen, chosen by the title's type, the way titles open elsewhere in the app. Today users can see the server's recommendations but cannot reach any of them, so the row is useless. This is BROWSE-9.

Right now `RecommendationAdapter.onBindViewHolder` only loads the poster through `AppUtils.loadImage`. No click listener is set, so a tap goes nowhere. The app already routes taps by media type through `MultiClickListener`, so I want to reuse that instead of writing a second type-to-screen switch in the adapter. I'll build a `DetailsMenuHelper`, give it the adapter's context and the `settingsManager` from `EasyPlexApp`, and attach a `MultiClickListener` wrapping `DetailsMenuHelper.MediaClickHandler` for that position's `Media`. The adapter comment should note that this is MultiClickListener 4.

There is a second problem. `MultiClickListener`'s type switch matches "Anime", "Movie", "Serie" and "Streaming" with capitals. Its own comment says a String switch is case-sensitive and that any other spelling gives -1 and opens no screen. The type values the server sends are probably lowercase, which would explain why wiring the listener alone wouldn't open anything. So I'll switch the cases to lowercase. Every other caller of `MultiClickListener` still needs a look, because any path that passes capitalized types would then fall through to -1.

The test should extend `RecommendationsTest`. It needs to measure and lay out the recycler view so a view holder exists at position 0, then click it. It should assert that the next started activity is `MovieDetailsActivity` and that its "movie" extra is a `Media` titled "The Quiet Harbour".